The bid-token lambda calls a helper class named `IIHIH_2` with a method `IHII` to attach app headers. Neither name says what it does, so the call site is hard to read and hard to review. Callers need a descriptive name that states the header-adding purpose.

In its default `else` branch, `BidTokenLambda` casts `p0` and the request. It then calls `IIHIH_2.IHII` with the headers builder, the package-related field `HIIHHHIHHIIHH` pulled from the `IHIHIIIIHI_2` callback, and an optional `MediationInfo`. Those unclear names hide that the call adds app headers. The helper class also backs cache keys, the apm directory, and hardware-bitmap checks, so I'm renaming it as a whole to `FocusAndFileHelpers` rather than wrapping one method. The method here becomes `addAppHeaders`.

A rename like this has to move everywhere at once. Every import and qualified reference to `IIHIH_2` must switch, including `MultiCaseLambda`, `SortComparator`, `SdkController`, `NestedBitSet`, and the encoder and dispatch files. Otherwise the build breaks. Members that stay unnamed, such as `HHIHHIIH`, only need their class qualifier changed. The behaviour must not change: the same arguments, and null mediation is still allowed. A test should confirm that the headers built for a given package name and `MediationInfo` match what they were before.